Each weather notifier checks quiet hours and same-day resets through a different helper: PushRules, DayUtils or TimeUtils.isDoNotDisturb. Each also names its push entry point and toggle field differently. I want one consistent quiet-hours check and one shared entry-point name, so the dispatcher and anyone maintaining the notifiers see the same contract everywhere.

In EarthQuakeNotification, pushEarthQuake returns early only when the state is not muted and PushRules.isBlocked() is true. The override is pushNotification, which forwards to pushEarthQuake with toggleState. In the other notifiers the override is canNotify or pushNotification, and the quiet check goes through PushRules.isBlocked, TimeUtils.isDoNotDisturb, or DayUtils.isQuietTime with AppFlags. Because the names differ, the base class and its callers can't rely on one method. I'm standardizing on TimeUtils.isQuietHours for the check, sendIfNeeded for the override and toggle for the field. That means BaseWeatherNotifier has to be updated to match, and any remaining callers probably need checking too.

Earthquake keeps its current semantics. It checks quiet hours whenever it is not muted and, unlike the wind and bad-weather notifiers, does not require isEnabled. I won't change that here. The place and rs arguments stay ignored. A test should confirm that a non-muted call during quiet hours returns false, and that a muted call skips the check.